AnalyticsLogger works, but it is hard to read and review. Parameters and locals have meaningless names like str, str2, str5, z and bundle2, and several methods copy their arguments into redundant aliases before using them. That makes it hard to see which string is the event name and which is a parameter name or value, or what each boolean flag controls. I want the class cleaned up so its intent is obvious from the code alone, with no change to what gets logged, how values are truncated, or when the event counter is updated.

Right now AnalyticsLogger exposes logEvent, logEventAndSync, logParam, logParamAndSync, logArrays and logPair, plus two private helpers, truncateName and truncateValue. logEventAndSync copies an incoming Bundle into a new one. For each key it truncates the key and copies String, Integer, Long, Float, Double and Boolean values, with String values also truncated. It then sends the result to FirebaseAnalytics under a truncated event name. When its boolean argument is true, it calls EventLogger.onEventLogged. The helpers cut names to at most 40 characters and values to at most 100, and pass null through unchanged.

The problem is legibility, not behaviour. The parameters are named str, str2, str3, z, strArr and objArr, so a reader has to trace every call to work out that the first string is an event name, the second a parameter name and the third its value. The boolean on logEventAndSync decides whether the event is counted. The boolean on logParamAndSync decides whether a second paired event is logged. Both are called z, which hides that they mean different things. logParamAndSync and logArrays also begin by copying their arguments into str5, str6, z2 and context2. Those copies add nothing and make it look as if two different contexts might be in play.

My plan is a rename-and-tidy pass with no logic change. The parameters become eventName, params, countEvent, paramName, paramValue, logPair, names, values, first and second, and the helpers take name and value. The alias locals go away, and every use points straight at the parameters. The three-line sequence of getInstance, a truncated-name temporary and logEvent collapses into one chained call. I considered pulling the per-type copy loop out into a shared helper, since logArrays does a narrower version of the same thing. But the two copy different sets of types: logArrays handles only String and Long. Merging them would either change what logArrays forwards or need a parameter to preserve the difference. That is a behavioural decision and belongs in its own change, so I'm leaving both loops as they are.

Several details have to survive exactly. The Boolean check in logEventAndSync is a separate if after the else-if chain, not part of it. I keep that structure as is. The synchronized block, the null-context early return, the isEnabled gate and the catch-all Throwable handler all stay put. In logParamAndSync, the empty-paramName branch still logs the event with a null bundle, then the paired event when the flag is set. The non-empty branch still puts paramName and paramValue into the first bundle without truncation and relies on logEventAndSync to truncate them later. It truncates them directly only for the paired bundle. The StringDecoder.decode calls stay exactly as they are, with the same arguments.

Nothing outside this class should need to change. Renaming parameters doesn't affect Java call sites, and every public signature keeps the same types and order. The private field enabledState and the isEnabled logic are untouched. Probably the only follow-up is checking that nothing reflects on parameter names, which would be unusual.

Tests should lock in the current behaviour so the rename is provably neutral. Event names longer than 40 characters and String values longer than 100 must arrive truncated. Shorter ones must pass through intact. Null and unsupported value types must be handled as before. logEvent must trigger EventLogger.onEventLogged, and logEventAndSync with countEvent false must not. logParam must not emit the paired event, and logParamAndSync with logPair true must emit it, including on the empty-paramName path. A null context must return without touching FirebaseAnalytics.